The tab-change listener in EditReportServerParameterFrame finds placeholder tabs by looking up JPanel's class through a string name, a helper, and a lazily filled static cache. This is noisy and hides a plain type check. The check should read directly as a class-literal comparison, matching cleanups elsewhere in the GUI code.

Right now `sourceTabChangeListener` compares the selected tab's runtime class against `jPanelClass`. On first use it fills that field by calling `load("javax.swing.JPanel")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. JPanel is always present, so the lookup-by-name path, the cache and the error conversion serve no purpose. They also make the listener harder to read. A class literal gives the same `Class` object, and the compiler checks it. So I'm replacing the expression with `JPanel.class` and deleting both `load` and `jPanelClass`.

The comparison stays an exact `!=` on `getClass()`, not `instanceof`. That matters because the real panes are probably JPanel subclasses. Only the bare placeholder should match, or real panes would be replaced too. I need to confirm JPanel is imported in this file and that nothing else calls the package-private `load` or reads `jPanelClass`. A test should select a placeholder tab and check it gets replaced, then select a real pane and check it is left alone.